The PK comparison row for the longest jam takes the largest value stored in du_time and shows it as a calendar date. Those values are jam durations in milliseconds, so a ten-minute jam reads as a moment in 1970. The row should show the length instead, in the hours/minutes/seconds style used elsewhere (for example "1时2分5秒").

In showDuYouPKTwoHoulderAdapter I split du_time on commas and keep the largest entry in ma. That value then goes to Y_DateAbaUtil.stampToDate1, which treats it as an epoch timestamp. But du_time holds elapsed milliseconds, so a longest jam of 3,725,000 ms should read "1时2分5秒", not a date. In DuCheMainActivity, time already holds the jam's elapsed millis when the record is written. There the extra System.currentTimeMillis() − time step also has to go, or a second subtraction would corrupt the stored duration. The header comment here should describe du_time as durations in milliseconds.

The fix is to pass the value to the cal formatter as whole seconds, (int)(ma/1000). I'd rather reuse cal than write a new formatter, so this row matches the other duration displays. The int cast is fine at jam-length scales. An empty du_time still falls through to "无". Tests should store "600000,3725000" and expect exactly "1时2分5秒" on that row. The hold test should check that a new entry after a one-minute jam lands between 60,000 and 70,000 ms.